When the feedback screen is closed before a pending result comes back, a late error or success callback from the model reaches the presenter after its view reference has been cleared and crashes the app. Late results should be ignored quietly so leaving the screen mid-request is harmless.

Right now `onDestroy` sets `mUpDateView` to null, and the comment there even admits that results arriving afterwards will hit a null view. Both `onError` and `onSuccess` call `mUpDateView.onDataListener` without any check, so a model callback that lands after teardown throws a null pointer exception. The cause is simply that the model's asynchronous work outlives the view. I could instead try to cancel the pending request in `onDestroy`. But that needs cooperation from the model side, which probably offers no cancel hook today. So the smallest fix is to guard each callback and drop the result when the view is gone. I'll also update the `onDestroy` comment so it describes the new behaviour.

Both callbacks need the same guard, because errors and successes share `onDataListener`. If the model might call back on a different thread than the one running `onDestroy`, a plain null check can still race between the check and the call. Copying the field into a local first would close that gap, and whether it is needed depends on the model's threading, which I still need to look at. A test should destroy the presenter, then invoke `onError` and `onSuccess`, and assert that neither throws and the view receives nothing. It should also confirm that results still reach the view before destroy.